The sign-in presenter's class comment says its fields are the ones RootFieldInjector sets, but the presenter declares only the session and the logger. The injector's other setters, such as those for the payment manager and the chat messages, target fields the presenter lacks, and the message setter expects a repository type that does not match the chat store the app keeps for orders. The sign-in screen's presenter should carry every dependency the injector handles, with the chat store as the real one from the order manager, and the screen module should supply all of them when it builds the presenter.

Right now RootTarget keeps the host activity plus two package-private fields, session and appLogger, and its constructor fills all three. AuthModule.presenter() passes AddressSource and AppLogger singletons to that constructor. RootFieldInjector, in the same package, already has setters that write target.paymentManager and target.messageRepository, and it probably has setters for other fields too. Those fields do not exist on RootTarget. The message setter also takes rh.MessageRepository, while the chat data lives in OrderManager as a ChatRepository, and OrderManager has no public way to hand that object out.

I want the injector to be the single path for filling the presenter, as the class comment already claims. So I am declaring the missing package-private fields on RootTarget: appComponent, appConfig, orderManager, localeManager, paymentManager, messageRepository typed as ChatRepository, appPushSettings, orderDataCache and sessionManager. The constructor shrinks to just the activity. I could have kept growing the constructor instead, but a constructor with twelve parameters would make the injector pointless and leave two ways to fill the same fields. In RootFieldInjector, setMessageRepository switches to ChatRepository, and OrderManager gets a getChatRepository() accessor. AuthModule then builds a bare RootTarget and calls each setter with the matching singleton. Several setter names, like setOrderRepository taking AppComponent or setLocationProvider taking AppLogger, don't match what they set. It is unclear why, so I need to check each one writes the field its argument's type implies, not something else.

One edge case is that OrderManager.resetChatRepository() swaps in a new ChatRepository. A presenter made earlier would keep the old instance, so I need to look at when that reset runs compared to the sign-in screen. A test should build the presenter through AuthModule and check that every field is non-null, that messageRepository is the same object getChatRepository() returns, and that session and appLogger are the same singletons as before.